A font record written by FontRecord comes out two bytes shorter than the reader expects: after the 10 panose bytes, the reader looks for two padding bytes that are never emitted. Written records should match the layout the reader expects, and getSize should agree with what write produces, so that files round-trip correctly.

Right now write() emits the log font, the 128-byte face name and 64-byte style name, six ints, and then copies exactly 10 panose bytes before returning the index. getSize() mirrors that as logFont.getDataSize() + 192 + 34. The reader, though, treats the record as having two padding bytes after panose. So every record we write is short by two bytes, and anything placed right after it gets misaligned when read back. Just bumping the size would leave the buffer holding two bytes that write() never fills, so both methods have to move together.

I'll write a zero short with BinaryAccessor.writeShort right after the panose copy and advance the index by 2. In getSize I'll change the 34 to 36 and fix the comment so it names the padding. A test should write a record into a buffer sized by getSize(), check that the index write() returns equals that size, check that the last two bytes are zero, and read the record back to confirm it round-trips without shifting the data that follows.